After a damage's pictures are updated from an item, there is no way to tell whether any picture still has to be fetched from remote storage, and no way to get a picture's remote key. Sync code needs both, so it can skip downloads that are not needed and address the right object.

Today `ProcessInfosDamages.updatePicturesByItem` fills in the pictures. Tests can read them back through `count()` and `getPicturePath(i)`, which points at the local file holding the bytes. Nothing records where each picture lives remotely, and nothing reports whether a picture only exists there. Callers would have to check each local file themselves, and they could not build the remote key without repeating the naming rule. I'll keep the remote key next to each picture and expose it per index. I'll also add a single yes/no query over the whole damage, so callers don't loop over every picture.

For the existing test, where every picture's bytes end up on disk, I want to pin that picture 0's remote key is "damages/1.jpg" and that nothing is left to download. For the single-picture item in the other test, which probably only references a remote picture, the query must answer true. Other sync paths probably need a look to start using the new query.